Every VOD test class repeats the same setup: it starts the stub server itself in a static @BeforeClass method. Each class also reaches for VOD-specific helpers to boot the app on a phone, read the texts on a page, pair a box, check what the box received and find a shown dialog. None of these are specific to VOD browsing, so other test suites cannot reuse them without copying. I want the server setup to live in one shared test base, and these general helpers in the shared app test support. VOD tests should then read the same way as any other app test.

Right now OlderPagesTest, BrowseToMovieTest, TemplatePerCategoryTest, BrowseToEpisodeTest and WatchOnTvTest each declare a static server() method under @BeforeClass that calls AppTestSupport.startServer(). They also call VodSteps.boot() and VodSteps.texts(...), and WatchOnTvTest additionally calls VodSteps.pair, VodSteps.boxReceived and VodSteps.shownDialog. The server start is pure boilerplate. Booting the phone, collecting shown texts, pairing, box checks and dialog lookup describe the app in general, not VOD navigation. Keeping them in VodSteps ties every future suite to a VOD helper class or invites copies.

I'll add a base class, AppTestCase, in the testing package that owns the one-time server start. Each test class extends it and drops its own @BeforeClass and the org.junit.BeforeClass import. I prefer this to keeping the per-class static method, because a forgotten copy means a test that silently has no server. The general helpers move to AppTestSupport as bootPhone, shownTexts, pair, boxReceived and shownDialog. Navigation-specific steps stay in VodSteps: openVodTab, open, waitPage, list, rowsText, rowTexts, back, chooseLanguage and TIMEOUT. The @RunWith(RobolectricTestRunner.class) annotation stays on each class.

The base class should start the server once per class, the way @BeforeClass did. It must not restart it per test, and it must not stop it in a way that would break WatchOnTvTest's use of StubServer.reset() and lastStbCommand. The old VodSteps versions need to be removed or redirected once all callers move. Any other test classes still using them need a look. The existing assertions are the check: the same texts, box command URL and dialog behaviour should hold with the helpers relocated. That includes the language switch in BrowseToEpisodeTest waiting on shownTexts.